While more attendees are loading, the attendee list (and the other paginated lists with a loading footer) hides the last real student. That entry is drawn as a spinner instead. The spinner also stays on screen after loading finishes, until something else redraws the list. The footer should appear as an extra row below every entry and disappear as soon as loading stops.

Right now OnlineClassAttendeeListAdapter reports getItemCount as itemList.size. getItemViewType returns LOADING for position itemList.size - 1 whenever isLoadingAdded is set, so the footer takes over the last real attendee's row instead of adding one. onBindViewHolder reads itemList[position] before it checks the view type, which only works because the footer sits on a valid index. removeLoadingFooter just clears the flag and sends no notify, so the spinner row stays until some other refresh happens.

The fix is to treat the footer as a true extra row. The count becomes itemList.size plus one while the flag is set, and LOADING goes at position itemList.size. Once that row exists, index itemList.size is out of range for itemList, so the item lookup has to move inside the ITEM branch. removeLoadingFooter should call notifyDataSetChanged so the row goes away right away. A finer-grained notifyItemRemoved would need the index captured before the flag is cleared, so I'll stay with the whole-list notify. The same pattern shows up in several sibling adapters (completed, upcoming, not-submitted, student, homework, grade), and they need the same change. A test should check that with N items and the footer on, the count is N+1, positions 0..N-1 are ITEM and N is LOADING. It should also check that removing the footer brings the count back to N.